The tabs page shows a header banner, but the header it was given is not kept anywhere once it has been drawn. Other code, including pull-to-refresh, cannot tell whether a header has come in yet or whether it carries a banner. The page should keep the last header it received, so that this is known.

Right now `setHeaderBanner(imageData, animationData)` resets `headerAnimated`, sets up its error handler and loads the image or the Lottie animation into the views. It does not remember what it was given. Pull-to-refresh probably needs to wait until a header has arrived, and it needs to know whether that header had a banner, and there is nothing to check. I will keep a nullable `headerData` on the fragment. It stays null until the first call and is set on every call. It holds a small `TabsHeaderData` that wraps an optional `HeaderBannerData`, which carries both the image data and the animation data.

I will not treat "a header arrived" as the same thing as "a banner exists". A header whose image and animation urls are both null or blank still sets `headerData`, but with a null banner. That way waiting code is released even when there is nothing to show. I record the header before the loads begin, so a load that fails afterwards does not change it. The callers of pull-to-refresh still need a look. A test should check three things: the value is null before any call, the banner is null when both urls are blank, and the banner is present when either url is non-blank.